The flow I/O class no longer compiles against the current metadata and repository layers. Some calls it makes now throw a checked metadata exception (MdException) that this class neither catches nor declares. Other calls no longer throw RemoteException, and Java rejects a catch for a checked exception that cannot be thrown. The class needs to build again without changing its public signatures. Metadata failures should still reach callers as the exception types they already expect, ApplicationException or RemoteException, with the original cause kept, so callers and their error handling keep working.

Two kinds of errors block the build. First, the calls in the try block of the method near the top that already wraps failures in ApplicationException now also throw MdException, and nothing there handles it. The same is true of TransformationActivity.getTransformRole(), which the transform-role accessor returns. Second, several places catch RemoteException around code that no longer throws it. Those are the try blocks around loadObject() in getLinkedTreatmentCampaignSetIds and in the method that collects metadata ids from the bundle's nodes, plus the prompt-value loop that swallows RemoteException next to its "no value, store it as empty" branch. The compiler now treats those catches as unreachable.

I am not adding MdException to any throws clause, because that would spread a new checked type to every caller and through the interface. The first method gets one more catch that wraps MdException in ApplicationException, in the same way as its existing catch. The transform-role accessor already throws RemoteException, so I wrap the MdException in a RemoteException carrying the original message and the exception as cause, and callers see no difference. Where RemoteException can no longer occur, I drop the dead try/catch instead of keeping it alive. In the two list methods the body then runs directly and keeps its existing indentation to keep the edit small. In the prompt loop only the RemoteException catch goes; the not-found branch that stores null for the prompt stays.

Other code that used these calls probably needs the same kind of fix and still needs a look. For tests, the class must compile. An MdException from getTransformRole should arrive as a RemoteException with that exception as its cause. The first method should surface an MdException as an ApplicationException. A prompt with no value should still be stored as null in the output.